The category picker popup's constructor takes an int that it calls an icon size, along with a list parameter whose name is misspelled. The int is only forwarded to the icon lookup, where it seems to pick which kind of category icon to use, not a size. Callers and readers are misled about what to pass. The naming should match what the value means, and the class should be tidied, with no change in behaviour.

Right now `CategoryPickerPopup` stores its third constructor argument in a field called `iconSize`. Its only use is as the last argument to `IconResolver.getIconResourceId(activity, category.getPriority(), iconSize)` when a row is bound. The name suggests a pixel or dimension value. From how the lookup is called it is probably a category type selector, though I still need to check `IconResolver`'s signature to confirm that. The list parameter is also spelled `lsitIn`. I'll rename the field and parameter to `categoryType` and the list parameter to `categories`. Java passes arguments by position, so existing callers compile unchanged. I still want to look at each call site to make sure nobody is passing a real size there, which would be a separate bug. The lookup keeps its existing fallback: a result of 0 clears the image so a recycled holder doesn't show the previous row's icon.

While I'm in the file I'll drop the redundant casts on `findViewById` for the recycler view and the holder's text and image views. That relies on the generic `findViewById` that infers the target type, which the project's compile SDK or support library probably provides. I'll check that before relying on it. Nothing observable should change. A test should pin down that a given type still resolves to the same icon resource per category, and that a row with no resource ends up with a cleared image.